The background spam-number update task logs its analytics event with an explicit cast of a null argument to a bundle type. That cast keeps an otherwise unneeded import alive and adds noise. The call should pass null directly, logging the same event as before, and the unused import should go.

In the post-execute path of SpamNumbersUpdateTask, when the result flag is true and reportAnalytics is true, the task calls FirebaseAnalytics.logEvent with the event name "SET_SPAM_NUMBERS_IN_BACKGROUND" and a null cast to Bundle. The cast is the only reason android.os.Bundle is imported here. A bare null is enough as long as logEvent has a single two-argument form taking a string and a bundle, which I expect is the case. I still need to confirm that no overload makes the call ambiguous before dropping the cast.

The runtime behaviour stays the same: the same event name is sent with no parameters, under the same condition. Once the cast is gone, Bundle has no other use in the file, so I can remove the import. A test would only need to check that the event is still logged exactly when both flags are true and skipped otherwise. That mostly comes down to the class still compiling cleanly.